The Alipay pay-result handler looks up its status drawables and the pay button with hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table never changes, so any new or reordered resource could silently show the wrong icon or hide the wrong view. It should refer to resources by their symbolic names instead.

Right now PayResultHandler, on a "8000" status, marks the activity as paid, shows the "pending confirmation" message with the drawable 2130837885, and hides the view 2131361817. On any other non-success status it shows the failure message with 2130837886. These are raw integers baked into the source. The resource compiler assigns them, and they can shift whenever a drawable or id is added, so the code is fragile and the intent is unreadable. I'll map them to R.drawable.icon_zfb_seccess, R.drawable.icon_zfb_wrong and R.id.pay. I should double-check that these names resolve to the same values in the current build before swapping.

The handler lives in a module that uses the flow_corn_platform package, so I import com.fenranix.shaobings.flow_corn_platform.R. The other activities and fragments in this module need the same treatment, and a listener in flow_control needs its own package's R. I'll keep the misspelled "seccess" name because that is the name the resource has. Control flow and the setVisibility(8) call stay as they are. A test should check that a "8000" result shows the confirming icon and hides the pay view, and that other non-success codes show the wrong-icon drawable.